The watch button on the phone episode screen repeats its whole "play in this language" flow twice: once for an episode with a single language and once inside the language picker shown when there are several. The two copies have to stay identical but can quietly drift, and only one of them carries the note explaining the downloaded-file and offline rules. The tablet screen has the same duplication. I want each screen to use a single shared flow for both cases, so any fix applies everywhere. What the user sees must not change.

Today the watch listener splits the episode's languages on a separator. With exactly one language it puts that language into `val` and runs the playback logic inline. With more than one it builds a `QuickAction` popup whose titles are padded, and the click handler trims the chosen title, puts it into `val`, and runs the same logic again. That logic looks up the SKUs through `CommonProvider.getSkusList(val)`. If the list is non-empty it stores the first one as "sku" and the comma-joined list as "skus". It then asks `getFileDownloaded` for a path, switches "action" to "localhost" when the path ends in "quarivex", and stores the path as "file". Finally it either shows the offline dialog, when there is no network and the action is still "watchurlandroid", or starts the phone `VideoPlayerActivity`.

There is no bug to fix. The need is maintenance: two identical blocks of about twenty-five lines, of which only the picker copy explains why the suffix matters and why only streaming is blocked offline. A future change to the offline check or the SKU handling could land in one branch and be missed in the other.

I will pull the block into a private method on the fragment that takes the map and does everything after the language is set. Both branches then set "language" their own way and call the method. Setting the language stays at the call site because that is the only part that really differs: one uses `arrLang[0]`, the other uses the trimmed popup title. I considered routing the single-language case through the popup with one entry, which would also remove the duplication, but that adds a tap and changes behavior. A plain helper keeps the flow exactly as it is. The method comment and the inline explanation of the "quarivex" suffix move with it, so the rule is documented once.

The helper depends on `dialogBuilder`, `instance` and `getActivity()`. As fragment members these are reachable from a private method just as from the anonymous listeners. The parameter type should match whatever `val` is declared as. It is probably a `HashMap<String, String>`, but that still needs a check, along with the fact that the anonymous click handler already captures it as final. The helper keeps mutating the map the caller passes in, as the inline code does now, so the map's contents after each call are the same as before.

The tablet episode fragment needs the same treatment, with its own helper that starts the tablet `VideoPlayerActivity`. Its copies currently use an early `return` after showing the dialog instead of if/else. Inside a helper the two forms behave the same. Its "no sku matches, nothing happens" comment can move into that helper's documentation. Edge cases to keep in both: an empty SKU list does nothing and shows no message, and a downloaded file still plays while offline because the action is no longer "watchurlandroid".

A test should cover both entry points on each screen. With one language, the player starts with "sku" set to the first SKU and "skus" set to the comma-joined list. With several, picking a padded title plays with the trimmed language. A file path ending in "quarivex" sets "action" to "localhost" and plays even with no network. Streaming while offline shows the offline dialog and does not start the player. An empty SKU list starts nothing and shows nothing.